The response adapters for PlayerMetadataByAssetIdQuery and ExtraItemParent no longer compile against the current generated model classes. The nested types now carry numbered names such as Video4, Tracking4, AgeRating4 and ResumePosition2 in place of the Movie-, Episode- and NextEpisode-prefixed names. The typename constructor parameter and property is now __typename. The adapters need to line up with the current model so that player metadata parses and serializes again.

The movie adapter types its local holders as MovieResumePosition, MovieVideo, MovieTracking and MovieAgeRating. It builds OnMovie with a typename argument and writes value.typename back out under the "__typename" key. The model now uses positional names for these nested types and exposes the field as __typename, so every mismatched name fails to compile. For the movie branch the mapping is ResumePosition2, Video4, Tracking4 and AgeRating4. Episode and next-episode use other numbers: ResumePosition, Video2, Tracking2, AgeRating2 for episodes, and ResumePosition1, Video3, Tracking3, AgeRating3 for the next episode. I need to follow the model exactly and not guess from the order. The ExtraImage2, TitleImage2 and StillImage4 types are already correct here, so they stay as they are.

I considered adding typealiases for the old names, but that would hide drift from the model, so I rename in place. Nothing else in the read or write path should change. The same fields stay required, because typename, id, title and brands still go through !!, and the JSON key stays "__typename". The same fixes are needed in the episode, next-episode, tracking, compilation and extra-movie adapters. Any remaining callers that read .typename on these models probably still need a look. A round-trip test should serialize an OnMovie, read it back and get an equal object, with "__typename" present in the output. It should also check that a missing title still throws NullPointerException.